The session helper is imported from several different packages across the app and its preference-loading step goes by many names (getAppSession, init, loadPrefs, ensureLoaded, getInstance, initialize, ensurePrefs). The close-popup listener should use the single shared session class and its one agreed preference-loading call, so callers stay consistent.

Right now ClosePopupListener imports AppSession from app.session and calls AppSession.getAppSession() three times, discarding the result each time. Its only purpose is to make sure AppSession.prefs is ready before reading or writing "closed_popup_list". Other call sites do the same job under other names and import AppSession from other packages. Across the files being aligned, the agreed form is account.AppSession with ensurePreferences(), which says what the call does. So I switch the import and replace each getAppSession() call with ensurePreferences().

I leave the popup logic alone. It checks whether the stored list starts with today's date, restarts the list otherwise, appends each PopupItem id followed by "/", saves with apply(), and dismisses the owner. I'm keeping the repeated calls, since they should be harmless, and removing them belongs in a separate cleanup. I still need to check that account.AppSession really exposes a prefs field. A test should confirm that clicking on the same day appends to the list, and that a list stored on an earlier day is replaced.